Two tests in SessionManagerTest are flaky or can hang. The challenge test blocks on the result with no time limit, so a lost completion stalls the whole run instead of failing. The touch-event test checks the server right after sending, and fails when the event reaches the server through an earlier background drain. Both tests should pass or fail reliably.

In the challenge test I call `solved()` on the `ChallengeActivity` JavaScript interface and then wait on `result.await()` inside `runBlocking` with no bound. If the solve path never completes the deferred, the test hangs and the CI job stalls with no clear failure. Wrapping the await in `withTimeout(10_000)` turns that case into a timeout exception, so the failure points at the right place. The check itself stays the same: the result must be true, and the later checks on app calls and on the activity finishing are unchanged.

In the touch test, once `allowTouchDetection` is set, `sendTouchEvents()` runs and the code then asserts at once that "TOUCH_EVENT" is in `server.events`. A drain started earlier, probably launched on another dispatcher, can take the queued events first and deliver them on its own schedule. The event still arrives, just not on the path the test waits for. So I poll with the existing `waitFor` helper, as the challenge test already does, and keep the check that `touchEvents` ends up empty. I add a short comment explaining the race.